The widget layout code in WidgetStyle is cluttered with throwaway float copies of int values, such as sizeF, artPaddingF and minutesTextSizeF. Each one exists only to feed a multiplication or a setter that already accepts the int. These copies make the sizing math harder to read and look as if they matter when they do not. Please tidy these widget sizing routines so they compute from the original int values directly. Every computed size, padding, corner radius, gradient and text size must stay exactly the same, so the widgets render identically on every launcher size.

Several widget update routines in WidgetStyle follow the same pattern. They compute an int `size`, either the minimum of height and width, or `Math.min(height, width / 2.8F)` cast to int, or a value clamped to `WidgetUtils.dpToPx(100.0F)`. They then immediately declare `float sizeF = size` and derive every padding, icon size and text size as `(int) (sizeF * factor)`. One routine also keeps `artPaddingF` just to build the album art padding and corner size. The clock routine keeps `minutesTextSizeF` only to pass to `setTextSize`. None of these floats is ever reassigned or used for anything the int could not do.

They are redundant because Java widens int to float automatically whenever an int meets a float operand or a float parameter. `size * 0.08F` is already float multiplication. `1.5F * artPadding` and `cornerRadius - artPadding` both promote artPadding to float. `setTextSize(int, float)` accepts an int argument through widening, and so does the `LinearGradient` constructor's float coordinates. So I can drop each temporary and use the int in its place without changing any result.

I have to watch for integer division, which could quietly change behavior. The gradient uses `sizeF / 6.0F`; rewritten as `size / 6.0F` the divisor is still a float literal, so it stays floating-point division. If the literal were `6` instead of `6.0F` this would truncate, so I keep the F suffix exactly. Everywhere else every factor carries an F suffix too, so no expression drops into int arithmetic. I also considered precision. Widening int to float is exact only up to 2^24, but that is the same conversion the explicit `float sizeF = size` already performed, and widget pixel sizes sit far below that limit anyway. `float artSize = size - 1.85F * titleTextSize` mixes an int with a float product, so it is float subtraction just as before. `float labelTextSize = nextIconSize` and `float titleTextSize = containerPadding` are different cases: they have real names used later and are not pure aliases, so I leave them alone.

I could instead keep the floats and delete the ints, or add helper methods for scaling. Either choice widens the change and risks shifting truncation points, because the `(int)` casts deliberately floor each dimension before layout params use it. The smallest change that keeps every cast in its current place is simply to remove the aliases.

Nothing outside these methods should need to change. The temporaries are all locals, and the comments describing the example ratios, such as 16 becoming 24 and the record side of 342.65 px, still hold as written. I should still confirm that no later line in each method refers to `sizeF` or `artPaddingF`, because compilation would catch a missed one but it is cleaner to sweep for them now.

A test should pin down that the computed dimensions are unchanged for representative inputs. The commented example at 400 px gives text padding 16, artist text 25, skip icons 34, art height 174 and container padding 31, and I would check the record-side value as well. Exercising the 2.8 ratio path and the dpToPx clamp path would cover the other two routines. Comparing the shader endpoints against `size / 6.0F` would guard against an accidental integer division creeping in.